When a reviewer approves a payment voucher and the server turns down the approval (for example because the voucher has already been reviewed), the review screen gives no feedback and the loading spinner keeps spinning. The user can't tell what went wrong and is left stuck. The same hang happens if the seal image fails to load or the voucher snapshot can't be saved. The screen should show the server's reason, or a clear upload-failure message, and stop the spinner in each of these cases.

In ReceiptOfPaymentActivity, tapping tv_commit calls mPresenter.checkOk and shows the progress bar. The comment says the spinner lasts through checkOk, the seal snapshot, uploadImage and commitPic, and is hidden only on upload failure or in showCommitPicResultView. The checkOk result is handled by a branch that only covers success: it loads the seal, saves a bitmap and uploads it. A non-success response such as code "102" with msg "已审核" falls through with nothing done, so the spinner stays. Inside the seal load, an empty save path quietly stops the chain, and a Glide load failure has no handler at all.

I'll add an else branch to the checkOk result that hides the progress bar and toasts response.getMsg(). Inside the seal target, the empty-path case and a new onLoadFailed override will both hide the spinner and show "盖章凭证上传失败". Patching each failure point is better than adding a global timeout, because each point knows its own message. While here, tv_commit and tv_edit_name both read mPayVoucherBean, which can still be null if the voucher hasn't loaded. I'll return early in that case rather than start a chain or crash. I'll also update the comments so they describe the new behaviour.

The test signs in and stubs getPayLogVoucher and a refused checkVoucher. It opens the screen in check mode and waits for the payer text, so the bean is loaded. Then it taps commit, expects the toast "已审核", and asserts the latest dialog, probably the spinner, is no longer showing.